The session count that drives session-count handling comes from Pico's session manager, not from our own session tracker. So it can disagree with the session states we emit, and it is reached through a global lookup. The count should come from the tracker itself, be 1 in the first session, and survive app restarts.

Today `SessionTracker.init` builds a bare `SessionEventLogger` with no storage, and the tracker has no way to report how many sessions have started. The observer coroutine therefore takes its trigger from `sessionEvents(analyticsSource)`. After the other flows combine, it fetches the number from `Pico.sessionNumber()` through Koin's `GlobalContext`. That gives two sources of truth: a session start our logger sees may not yet be counted by Pico, or Pico may count sessions differently.

I'll give the logger the app's "session_stats" shared preferences so its count persists. I'll expose that count as `sessionCount()` on the tracker, and have the observer map each logger state to that count. Since `init` runs only once, the app should probably call it at startup (DefaultApp) rather than wait for the first activity. Otherwise `sessionCount()` could hit a null logger. I still need to change `SessionEventLogger` to take the preferences and do the counting. Tests should check that the first session reports 1, that the count survives a fresh logger on the same preferences, and that a start is counted before the observer looks it up.